Each UI integration suite carries its own copies of the same helpers: uploading a CSV, opening a screen and then waiting for one of its window ids, downloading a file, clicking a labelled button, and ad-hoc waits. The account-nomination tests also sit on a separate base class of their own. The copies have drifted, so every suite waits for the page in a slightly different way. I want the suites, starting with account nomination, to use one common set of helpers from the shared UI test base. Tests should read alike, and no test should need its own hand-written wait condition just to upload or open a screen.

AccountNominationIT extends NominationTestBase and has, among others, three helpers of its own. loginAndOpen takes a menu label and a window id and calls open(menu, window), which waits for that window. reloaded waits until winAccountNominationMemberApproval is gone and then calls settle(). The private upload writes target/members.csv, sends it to the first input[type=file] on the page, and polls a JavaScript condition the caller supplies. That is either a row count on gridUploadResult or the presence of a .z-messagebox-window. Downloads go through downloadFile. FundTransferMemberIT has its own upload keyed to btnUpload, plus a clickButton. UnitScreensIT has logIn, open, until, typeFrom and message. All of these do roughly the same work.

The cause is simple: helpers get written where they are first needed and are never moved up. As a result each caller has to spell out what "done" means. For the nomination upload, that means a JavaScript snippet describing what the grid should look like afterwards. It is fragile, and it mixes the assertion into the wait.

One option is to make NominationTestBase the shared base for everyone. I would rather put the generic pieces on UiTestBase, since FundTransferMemberIT and UnitScreensIT already extend it. Those pieces are clickInRow, clickButton, nextPage, closeModal, and an upload that takes the upload button's id, a file name and the content. The new upload locates the file input as the following sibling of that button, not as the first one on the page. It waits until the ZK widget's uploader queue is empty and then calls waitZk. That answers "was the file sent and the event handled" the same way for every screen, so callers need no condition. Downloads use the base's download, which appears to already return the file. AccountNominationIT then extends UiTestBase, and loginAndOpen drops the window argument and calls openMenu. reloaded uses waitZk in place of settle. The By import goes, because nothing in the class builds a locator any more. NominationTestBase probably becomes unused and still needs a look before it is deleted.

There are edge cases. In refusesAnUploadWithARepeatedVaAndKeepsItsGridEmpty, the old wait for the second upload was the message box itself. Now upload only waits for the send and the answer, and closeMessage reads the box. Whether the box is reliably there by then depends on waitZk and closeMessage, and I should check that. The first upload's old wait also checked one row, so I turn that into an explicit assertEquals of one row on gridUploadResult. That way the expectation is not lost. The nominating screen's button is btnAddMemberUpload, and the file input must be its sibling for the xpath to find it. The upload file now goes under target/uploads with the given name, and the parent directory is created first.

Other files change as well. FundTransferMemberIT drops its private upload and clickButton and passes btnUpload explicitly. Its template test switches from patching zAu.cmd0.download to the shared download with UploadMemberTemplate.csv. UnitScreensIT drops its wrappers and calls login and openMenu directly. It asserts the ten-row page straight away, which assumes the shared waits are now sufficient. The date-range wait in typeFrom disappears too, so that test has to keep passing without it.

The tests already pin what matters. They check the upload grid's exact rows, including the unregistered VA, and the duplicate-record message with an empty grid afterwards. They check the template header, the export's CSV contents and the PDF magic bytes, and that approval leaves the expected status. If the shared upload or openMenu returns too early, these assertions fail on stale or empty grids instead of passing by accident. That is the behaviour I want.